Gray PDF content loses its color-space type when converted to OFD. A DeviceGray color space should produce an OFD color space whose Type is GRAY, the way RGB and CMYK spaces already get their types. Otherwise grayscale fills, strokes and images carry the wrong or no color space.

The converter matches PDF color spaces by name against three constants: CMYK_SPACE_NAME, RGB_SPACE_NAME and GRAY_SPACE_NAME. The gray constant is spelled "DeviceGRAY". PDF names are case-sensitive, and PDFBox reports the gray space as "DeviceGray", so a name comparison in toColorSpace probably never hits the gray case. That would explain why a DeviceGray space gets no GRAY Type attribute.

I could make the comparison case-insensitive, or test for PDDeviceGray by instanceof. But the other two constants already use the exact PDF spelling, so correcting the one misspelled value is the smallest fix and keeps all three consistent. I still need to check whatever else reads GRAY_SPACE_NAME, since any code that wrote the old spelling out will now write "DeviceGray". The test should pin the behavior through the real PDFBox singleton: calling toColorSpace with PDDeviceGray.INSTANCE and 1 must give an element whose Type attribute is "GRAY".